If no SMS gateway has been saved yet, the convert-to-Smart-LW screen opens the SMS app addressed to "sms:null", so the message is pre-addressed to a bogus recipient. It should instead open with no recipient, so the user can fill one in. The same fix is needed wherever the gateway is read.

In LfToSmartLwActivity the gateway is read from the SMS_GATEWAY preferences with getString("dalledex_gateway", null). When nothing has been saved, that null is concatenated into the SMS address, so the URI literally becomes "sms:null". The command body, for example "CONVERTLW 500", is fine; only the recipient is wrong. The simplest fix is to make the default an empty string. "sms:" plus nothing is a plain sms: URI, and the messaging app opens with the body filled in and the recipient blank. I could add a null check and branch to a different Intent or a prompt, but that is more code than the problem needs. It would also differ from how the other screens behave.

The same null default, each with a comment describing it, appears in HelpLineActivity, OthersActivity, SmartLoadWalletActivity, RecipientActivity, GcashActivity, DealershipRegistrationActivity and RetailerRegistrationActivity. I'm changing all of them together and updating each comment. A test should clear SMS_GATEWAY, trigger the convert action, and check that the Intent data is "sms:" with no "null". It should also check that a saved gateway still appears in the address.